The API callbacks show toasts through two differently named helpers and reach the fragment's context through a getter in most places but through a field in others. Every callback should show toasts and read the context the same way, so the code stays consistent and easy to follow.

Right now NavigateAfterSignUpCallback, like OtpRequestCallback, ShowVerificationCallback and the doctor-profile callbacks, calls ToastUtils.showSuccessToast or showErrorToast and passes the fragment's getContext(). ProfileUpdateCallback already reads fragment.context directly. I want one convention everywhere, so I'm renaming the toast helpers to showSuccess and showError and having callers read the context field. That matches what ProfileUpdateCallback already does, and I'm not adding a second accessor. In this file that means both the success path, which then branches on OtpFragment.autoSend, and the failure path.

The rename has to cover ToastUtils and every caller at the same time. Otherwise the build breaks. The context field on BaseFragmentNewViewBinding has to be reachable from these callbacks, and I still need to confirm its visibility. One thing to watch is that the field may differ from getContext() once the fragment is detached, for example a stale or null value. I should check how the field is kept up to date. ClinicSubmitCallback gets the same treatment for binding. A test should confirm that success and failure still show the server's message with no change in behaviour.